The ad manager code is full of needless casts, such as casting `context` to `Activity` just to compare it with null, plus two-step declarations. These make the code harder to read and suggest checks that aren't really happening. The code should be cleaned up so it reads plainly while ad loading, placeholder hiding and fallback behave exactly as before.

In AdMobManager's native-ad path, the success callback, the failure callback and the no-native-id branch each guard with `(Activity) context != null`. A cast never changes whether a reference is null, so that cast does nothing and misleads. Comparing `context` with null directly reads honestly. I keep the `((Activity) context).isFinishing()` cast, because `isFinishing` is an Activity method. The null check still short-circuits before that cast, so a null context is handled as it is now. If context is not an Activity, the cast in `isFinishing` would fail both before and after, so that edge case is unchanged. The declare-then-assign of `adLoader` also folds into one line.

The same redundant null-check cast appears in FacebookAdManager's fallback to AdMob, so I tidy it there too. Other callers, such as `LayoutInflater.from` and `AdOptionsView`, probably accept a plain Context, but that still needs a check. Nothing should change in behaviour. A test should pin down that a null or finishing context still skips `showPlaceholder(false)`, and that a live Activity still hides the placeholder on failure.